On the NanJing pay list open screen, the loading indicator can get stuck. This happens when opening fails with a non-"9999" code, when the merchant list request fails, or when it returns a non-"9999" code. In some of these cases no message appears either. The spinner should always go away, and the user should see the error text.

Today, when the open call's response errCode is not "9999", the presenter shows res.errMsg but never dismisses loading. In the merchant list callback, hideLoading is only called inside the "9999" branch, and only when resp.data is non-null. A "9999" response with null data leaves the spinner up. A non-"9999" response does nothing at all, and onError is empty, so a network failure leaves the user with an endless spinner and no feedback.

I'll move hideLoading to the top of next() so every response clears it. I'll add an else that shows resp.errMsg, and make onError hide loading and show errMsg. Those seem the paths that can end the flow. The TimeCountUtil.cancel call and the merchantId matching stay as they are. I'm not sure whether BaseObserver already hides loading on error; that needs a look, though calling hideLoading twice is probably harmless. Tests should cover the non-"9999" and error paths for both calls, plus the "9999" response with null data, and check that loading is dismissed and the message is shown.